After a voice recording is cancelled on the lead details screen, the delete animation plays through, but the mic button stays disabled and the view still counts as deleting. Once the bin animation finishes, the mic should accept a new recording again.

The listener runs the delete sequence. When the animation starts, ivDustin and ivDustinCover slide in and the cover opens. When it ends, ivMic returns to rest, then the cover closes, the images slide back out, and llMessage and clLeftButtonsGroup fade in with cvAudio.translationZ reset to 0. Nothing in that chain re-enables cvAudio or clears audioRecordView.isDeleting. A cancelled stopRecording apparently leaves cvAudio disabled, probably so it cannot start a new recording while the bin plays, so the mic stays dead for good.

I'll reset both in the innermost end callback, right after the fade-ins, because that is the point where the sequence is fully done. Resetting earlier would let a new recording start mid-animation. The cancel callback probably needs a look too, since an interrupted animation could leave the same stuck state. Each step already skips when binding is null; this one does the same. A test should cancel a recording, check that cvAudio is disabled right away, then wait until it is enabled and isDeleting is false.